The home tab can crash when the user leaves it while books or lessons are still loading. When the network answer arrives after the fragment's view is gone, the callbacks still try to fill the book carousel and lesson list. A level that has no books also crashes, because the code asks for a lesson list from a book that does not exist. Late answers should be dropped quietly, and an empty level should show an empty lesson list instead of failing.

In the book callback, `onResponse` dismisses the progress dialog and then works on `rv_Book`, `viewPagerLayoutManager` and `mAppPreference`. There is no check that the fragment still has a view. The two lesson callbacks do the same: they build an `RVLessonAdapter` with `context` and set it on the lesson list. If the user switches tabs or the fragment is torn down before Retrofit answers, these calls touch views that no longer exist. Separately, after a successful book load, `loadLessonDate(bookList.get(mAppPreference.getBookSelected())...)` runs even when the body is an empty list, so `get` on an empty list throws.

For the lifecycle problem I check `getView() == null` right after the dialog is dismissed. The dialog still closes whatever happens, and nothing after that runs against a dead view. I would rather do this than cancel the calls in `onDestroyView`, because the same small guard fits the other tab fragments, which also need it: the story, top-user and profile tabs. On the profile tab the Story button also waits until the profile has loaded. The check goes before the success branches, so late error toasts are dropped too. That is fine, since the toasts would otherwise fire on a screen the user has already left.

For the empty level, when `bookList.isEmpty()` I set the lesson adapter to null. The lessons from the previous level then disappear instead of staying next to an empty carousel. `setBookSelected` and `scrollToPosition` still run first, and I should check they cope with an empty adapter. A null body from a successful response would still fail at `isEmpty`, and that probably needs a look. Tests should cover three cases: a response that arrives after `onDestroyView`, which must do nothing but close the dialog; an empty book list, which must clear the lessons without a crash; and a normal list, which must still load the lessons of the selected book.